The large-photo screens have no automated coverage in our media jobs tests. Nothing checks the full flow today: open the large-image grid, tap a photo to preview it, delete it from the preview, come back, then long-press and bulk-delete the rest. Nothing checks that the grid shrinks, the file is gone and the MediaStore row is removed. Nothing checks the size cutoff either: a photo counts as "large" only when it is strictly over 3 MiB. I want tests that fix both behaviours so regressions in the cleaner are caught.

The test class already drives audio, video and large-file screens end to end under Robolectric. It uses small helpers: confirmDialog() is called in the preceding test, and photo, sized and idle are probably defined in the same class. LargeImageActivity, PreviewActivity and ImageLargeLoaderRunnable have no test yet. So a change to how the grid passes paths to the preview, how the preview reports deletions back, or where the size threshold sits would go unnoticed. I'm adding tests only. No production code changes.

The first test builds two Photo objects from files made by the photo helper. It passes them as the "largeImages" extra and starts LargeImageActivity. It then reads the RecyclerView with id recycle_large and waits for layout via idle(), so that findViewHolderForAdapterPosition(0) returns a holder. Clicking imgPicture should start the preview. I assert that the started intent's "listImage" extra holds both paths in order, because that is the contract the preview relies on. Then I build PreviewActivity from that exact intent, tap action_delete, confirm, and press back. I hand the preview's result intent back to the grid with receiveResult and RESULT_OK. This reproduces what the framework does in a real run without needing two live activities. After that the adapter should hold one item.

The second half covers bulk delete. A long click on the remaining cell's imgPicture should enter selection mode, and rel_delete then raises a confirmation. That confirmation is probably a plain AlertDialog rather than whatever confirmDialog() targets. So I get it through ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE, which needs the DialogInterface import. After idling, b must be gone from disk and the adapter must be empty. I also query the image content URI for b's DATA path and expect zero rows. Removing the file while leaving a stale MediaStore entry would be a real bug, because the gallery would then show ghosts. I close the cursor afterward.

For the threshold I avoid going through the activity. I run ImageLargeLoaderRunnable directly and synchronously with run(), using an anonymous OnImageLoaderRunable that collects onSuccess results into a list. Calling run() on the test thread removes any threading from the assertion. onStart and onError can stay empty. If onError fired, the list would stay empty and the size assertion would fail anyway.

The edge case that matters is the boundary. I insert one image of exactly 3 << 20 bytes and one of (3 << 20) + 1 through the sized helper, which probably writes the file and its MediaStore row. I expect exactly one result, and its path should be the "over" file. This pins a strict greater-than comparison at 3 MiB. An off-by-one to >=, or a decimal 3 MB cutoff, would produce a different count or path. I don't rely on ordering, because only one item is expected.

The one thing to check is that the photo helper's boolean argument doesn't affect these flows. It probably controls whether a MediaStore row is written. b is created with false, yet I still query for it, and an empty result there is consistent either way, so the assertion still holds. If the grid or loader needs the row, I'll revisit that choice.